The video session's volume and playback-speed methods have each other's names. The public method named for speed actually changes the player's volume, and the one named setVolume actually changes the playback rate and stores it in a field called volume2. The API layer only works because it calls the "wrong" method on purpose. Anyone reading the session, or calling it directly, will almost certainly pick the wrong one. I want each method and its stored state named for what it really does. Observable behaviour for volume, mute and speed should stay exactly as it is today.

Today the session's setSpeed(float speed) checks mediaPlayerManager and calls mediaPlayerManager.setVolume, and its error log already says "setVolume has failed". The single-argument setVolume(float volume) does the opposite. It returns early when there is no currentPlayable or the playable is an ad. Otherwise it saves the value in volume2 and calls mediaPlayerManager.setSpeed. On STREAMINFO_CONTENT_STARTED the handler calls setVolume(volume2), which in effect re-applies the content playback rate after ads. The reset path puts volume2 back to 1.0f. So the feature works, but only because every caller compensates for the swapped names. The API's volume entry calls setSpeed, and its speed entry, after validating the range, calls setVolume.

I'm fixing this by renaming rather than by rewiring callers or adding aliases. The bodies are already correct for their real purpose. The volume method becomes setVolume, with its parameter named volume. The rate method becomes setPlaybackRate(float rate), and volume2 becomes playbackRate. Comments and the content-started restore follow those names. Keeping the old names as deprecated wrappers would preserve the confusion, because the old setVolume would still mean speed.

One compile detail matters. The inner listener's setVolume(float volume, boolean hardMuted) currently calls setSpeed(volume). Once the outer method is called setVolume, an unqualified setVolume(volume) inside the inner class resolves against the inner class's own setVolume, which takes two arguments, and does not compile. So that call has to be qualified as JalvilixVideoSession.this.setVolume(volume). The API's two call sites must switch to setVolume and setPlaybackRate. Any other callers of the old names probably need the same swap, and I still need to search the project for them.

A test should pin down three things. The API volume call must reach mediaPlayerManager.setVolume, and the API speed call must reach mediaPlayerManager.setSpeed. A rate change made while an ad is current must be ignored, and when content starts the last content rate must be re-applied. After a reset the rate must be 1.0. It should also check that the listener's setVolume with hardMuted true still sets the volume and then mutes.